When no margins are set in the print properties, printed pages come out with huge default margins. The defaults treat 18 and 36 as inches, yet they are meant to be 18 and 36 points. Defaults should give sensible quarter-inch and half-inch margins.

In VuePrintable, when the paper is set up, dLeft, dRight, dTop and dBottom start at 18.0, 18.0, 36.0 and 36.0. The old comment says they are in inches and get multiplied by 72 further down. That comment admits the result: unless pprops.getMargins() supplies values, the page gets margins of 18 and 36 inches. Those are far wider than any real paper, so the printable area probably collapses. The values were clearly meant as points, the unit the paper works in.

The default path still has to match the rest of the code, which treats margins as inches, converts them from mm when needed, and then multiplies by 72. So rather than touching that shared conversion, I keep the defaults in inches by writing them as 18.0 / 72.0 and 36.0 / 72.0. The point values stay readable in the source, and user-supplied margins follow the same path unchanged. I'll reword the comment to match. A test should check that with no margins set, the imageable area is inset by 18 points left and right and 36 points top and bottom.